Shop pages need test coverage in two places. First, the logo in the shop list and the picture in the shop's coupon list should show the placeholder and start no download when no-picture mode is on or no address is given. Second, when the collected-shops list is empty and the user pulls it to refresh, the refresh header's spinner should stop instead of spinning forever. Without tests, either behaviour can quietly break.

The shop tests check that the list of shops fills and refreshes and that a coupon can be edited. They never look at the pictures those rows bind. The shared base now has an assertPlaceholder helper. It checks that ImageLoader has no loading URI for the ImageView and that the drawable was created from placeholder_item. I plan to call it on a shop row with iv_logo and on a coupon row with iv_img. I pick the first shop row, at adapter position 1 after the refresh header, probably because the backend data gives it a missing address or because no-picture mode is on in that scenario. I still need to check the fixtures to be sure the placeholder case is the one being hit. The coupon check goes after the wait for a non-empty adapter, so the row is really bound.

For the empty "mycollect" list, the test only asserts that the progress bar is GONE. I also want to pull the ReFlashListView with the base pull helper. Then I check that the first child of the header view at adapter position 0, which should be the spinner, ends up GONE. This pins down that a refresh answered with nothing still finishes the header. Reaching into the header by child index is fragile, but HomeTest already reads header text the same way. Casting the header to ViewGroup needs the ViewGroup import.